The ModStartTest class holds a test that drives the turtle screen through mouse coordinates and key presses to check title renaming. Screen interaction checks like this belong alongside the screen's own tests, so that ModStartTest stays focused on mod startup and packet handling.

Right now titleTypedOnTheScreenRenamesTheDisk sits in ModStartTest. It places a junior turtle, inserts a disk, right-clicks the block, and ticks once. Then it clicks at a position worked out from the 323 x 222 screen centred on 854 x 480, presses 'X', and asserts that the disk title becomes "UntitledX". That is screen behaviour: it depends on the GUI layout and on field focus, not on startup. Its neighbours, such as the item renderer check and malformedPayloadChangesNothing, are about registration and payload handling. Keeping a layout-dependent click in this class means a GUI layout change would break a startup test.

I'm moving it into a screen-level test class, GuiTurtleJuniorTest, which covers packets 1-3 sent from the screen. Here I delete the test and change the J8 comment above malformedPayloadChangesNothing so it says where the screen packets are now tested. The moved test should still check that typing into the focused title field renames the server-side disk.